The personal-info authorization screen is out of step with the rest of the SDK. It still calls helpers that the surrounding code no longer uses: a second drawable group for its toast icons, verify-code and account-save calls made straight through the cache registry's instance, and an older parameter-encoding helper for the agreement link. Sibling screens and the shared API callback are moving to one consistent set of calls. This screen should do the same, so the module builds cleanly and the screen keeps behaving as before: sending the SMS code, validating input, opening the agreement page and binding the account.

Today the activity does four things through helpers that the rest of the SDK is leaving behind. It requests an SMS code with CacheRegistry.getInstance().requestVerifyCode(phone, listener). It saves the account with CacheRegistry.getInstance().saveUserAccount(userAccountModel, ParamEncoder.getToken(), listener). It builds the agreement URL's back_url pair with ParamEncoder.encodeParam. Every toast icon comes from R2.Drawable2: the success icon after the code is sent, and the fault icon on each failed check in the validation chain (empty name, empty or non-11-digit phone, empty or non-18-character ID card, empty or malformed email, unchecked protocol box, missing verify code).

The cause is consolidation happening across the module. ApiCallback already takes its icons from R2.Drawable, and WebBaseActivity is moving from R2.Drawable2 to R2.Drawable and from showMessage to showToast. AccBindPhoneActivity is moving to the capitalized R2 groups and to getTradesHolder().showToast. If this screen keeps the old names, it either fails to build once those names go away or becomes the one place that still depends on them. So I am bringing it onto the same surface: R2.Drawable for the icons, the network API returned by CacheRegistry.getNetworkApi() for both requests (sendSmsCode and bindUserAccount), and ParamEncoder.encode for the back_url pair.

I could keep thin forwarding shims under the old names in CacheRegistry and ParamEncoder and leave this file alone. That would spread the duplication the other files are removing, and WebBaseActivity is already switching to ParamEncoder.commonParams, so the encoder's old entry points are clearly being retired. Going straight to the shared calls is simpler. Inside the validation chain I change only the icon references. The order of the checks, the messages and the isValid outcome stay exactly as they are.

The call that needs care is the bind. The old call passed ParamEncoder.getToken() explicitly, and the new call passes null in that position. I am assuming the network API adds the session token itself when that argument is null, but I still need to read bindUserAccount to confirm it. If null is sent to the server as a literal empty value, the bind would fail or go to the wrong session. The same check applies to sendSmsCode: the listener must get the same boolean data as before, because the success branch starts countDownTimer and the failure branch cancels and finishes it to give the button back. For encode, I need to check that it still returns a single name=value pair with the value URL-encoded. The rest of the query (&type=1&lanrovanClientNav=0) is appended as written, so a different separator or a missing key would break the agreement page.

Beyond this file, anything else still using R2.Drawable2, requestVerifyCode, saveUserAccount or encodeParam has to move in the same sweep before the old names can be dropped. I also need a look at whether fin_sdk_icon_success and fin_sdk_icon_fault resolve to the same drawables in R2.Drawable as they did in R2.Drawable2. addResponseHandle(listener) stays after the SMS request, so the listener is still tracked for cleanup.

A test should pin down a few things. The SMS request goes out through the network API with the entered phone. A true result starts the timer and shows the promptSendSms toast with the success icon, and a false result leaves the button usable. Each validation failure shows its specific message with the fault icon and leaves isValid false. The agreement intent's form_url contains the encoded back_url followed by the fixed parameters. Finally, binding an account reaches the server with a valid token even though the activity no longer passes one.